When no storage location is available, the podcast and song directory lookups still return a path such as "/podcast/" built on an empty base. Callers cannot tell that storage is missing and may read or write at the filesystem root. Both lookups should return an empty string when the base storage path is empty.

Both getPodcastDirectory and getSongDirectory take getCurrentStoragePath(context). They join it with File.separator, the subdirectory constant, and another separator. When the base is empty, the result is a root-relative string like "/" + PODCAST_DIRECTORY + "/". It looks like a real absolute path, so any caller that checks for an empty result to detect missing storage never sees one. I add an empty-base check to each function and return "" in that case. That passes the "no storage" signal through the same way getCurrentStoragePath reports it. Returning null would change the String return type and force edits at every call site.

Callers probably should be checked to make sure they treat "" as "no directory" and do not go on to build File objects from it. The non-empty case keeps the same format, ending in a separator. Tests should cover three things: an empty storage path gives "" from both functions; a normal base such as an internal files directory still gives base/podcast/; and the song case behaves the same way.